FragmentHolder no longer builds against the reorganised code base. The ServiceFacade types it relies on have moved. The string helper it imports now lives in a common support package. The boolean-and-text facade it creates in several methods now sits in the client settings package. A few collaborator methods were also renamed: the segment call on HttpRequestFacade and the state check on TextHelper. FragmentHolder should compile again against these new locations and names. Each of its public methods should keep its current signature and keep delegating to the same kind of object as before.

FragmentHolder refers to two distinct classes that are both called ServiceFacade. One is brought in by import from com.app.core.base.lib.service.holder.facade. The other is written out in full as com.app.core.base.lib.request.ServiceFacade in readCode, readTitle, isValid, readLabel, isReady, matchesSequence, applyCode and isEnabled. Each of those methods builds the object from a boolean and a string, then calls one method on it: buildLabel, matchesSignature, buildKey, checkFlags, printStringLength, verifyChecksum and so on. A comment in readCode explains that the full name is needed because the simple name clashes with the import.

The problem is that both of those locations are gone. The string helper now lives in com.app.core.common.support.strings.fragments.facade. Its constructor takes two strings, and its methods pad, count and measure text. The boolean-and-string facade that these methods expect now sits in com.app.client.core.common.settings. That is the same package HttpRequestFacade already comes from, and the ServiceFacadeTest there constructs it with a boolean and a title string. So the job is to repoint both references, not to rewrite any logic.

I considered swapping which of the two is imported and which is fully qualified. That would let the settings facade be written by its simple name in eight places. But the existing comment and the current layout already treat the boolean facade as the qualified one. Keeping that arrangement means the comment stays accurate and each method body keeps the same shape. I also considered calling the common helper from these methods. That is not an option: its constructor takes two strings, not a boolean and a string, and it offers none of buildLabel, matchesSignature or checkFlags. The two classes are really different, so both names must stay and one has to remain fully qualified.

Two more call sites broke because of renames. encodeSegment builds an HttpRequestFacade with five arguments and then calls its segment method. That method is now composeQuery, taking the same string, int and two booleans. checkState constructs a TextHelper, and its check is now called verify. I will keep the arguments exactly as they are; only the method names change. Sibling classes in the settings package go through the same kind of move. SettingsHolder and TextLayout switch to the common helper's import. Elsewhere TextHelper's readiness check becomes isActive and several FlagStore methods are renamed. Those are separate edits. I still need to search the project for any remaining uses of the old request and holder packages, and for the old method names.

One thing to check: I must confirm that the settings-package facade really offers every method FragmentHolder calls, with matching parameter types and return types. That covers buildLabel(String, int), matchesSignature(boolean, String), buildKey(), checkFlags(boolean, boolean), printStringLength(int, String) and verifyChecksum(boolean, int), plus whatever readTitle and matchesSequence call. Its test only covers other methods such as formatName, computeOffset and renderTemplate, so compiling is the first real check. applyCode probably prints to standard output, going by the method name, so a test for it would need to capture System.out, the way ServiceFacadeTest does with pushInput.

For tests, I want each public FragmentHolder method exercised at least once. Each result should match what the settings facade returns when called directly with the same constructor arguments and the same call. encodeSegment should match a direct composeQuery call on an identically built HttpRequestFacade, and checkState should match TextHelper.verify. That pins down the delegation without me having to assume any specific output.